Several people and check-in screens in the management app misbehave. The check-in screen treats any earlier check-in by the user as "already checked in", so a log from a past day blocks signing today. When the staff list fails to load, the progress dialog stays up and no message appears. Handing the admin role to someone who has already left the station still strips the current admin of the role, leaving the station without one. After banning someone, the row can show the wrong button once the list redraws. Each of these should behave correctly, and tests should cover them.

Today SignActivity.ifSign sets times to 1 as soon as any log's phone matches the user's, whatever its date. Browsing a past day and then tapping sign therefore acts as though today is done. PeopleActivity has its own problems. Its JSON catch in the list handler only prints the stack trace, so a malformed reply leaves the dialog spinning. The handover starts UserSetAdmin(false) for the current admin in the same breath as UserSetAdmin(true) for the target, so a -2 reply ("不存在该设备站") for the target still demotes the caller. The ban and unban handlers also only flip button visibility on the holder and read shared fields like thread2 and thread5.

The fixes stay small. ifSign should count a log only when its time starts with today's date. The JSON catch should show "查询失败，请稍后再试" and dismiss pd. The demotion should be chained into the success branch of the handover reply, not fired in parallel. The ban handlers should write enanbled into the list item and call notifyDataSetChanged, so a rebind keeps the right button. Handlers should read the result from msg.obj rather than a shared field. I am assuming the thread posts itself as obj, which still needs a check. That way a newer request cannot hijack a reply. SignActivity should also release location on destroy.

I am adding two tests to this file and extending a third. The first opens SignActivity, moves the date wheel back one year and picks a listed row ("张工"). Tapping sign must then go on to ask for a location fix, seen as a "location Error" toast, instead of refusing. The second fakes UserEnum as "<html>" to get the toast and confirm the dialog is no longer showing. It then removes a fresh user from D through UserDelEqu before handing over. It expects "不存在该设备站" and asserts ADMIN is still admin of D0001, restoring the flag in finally so later tests stay clean. The third, the existing ban test, now asserts btn_closeban is visible on the re-fetched row after "禁用成功".

The short sleep before the membership check gives a stray demotion time to land if one were still being sent.